The notification-log controller still calls the service's old generic method names, queryPage, queryList, removeByIds and clean. The notification-log service now defines descriptive, log-specific names instead, so these calls no longer line up with it. The controller's list, export, remove and clean endpoints should call that service correctly and behave as they do today. The user-log and operation-log controllers are being brought in line the same way.

The NotificationLogController has four endpoints. Each hands straight to iNotificationLogService. list returns a paged TableDataInfo, export pulls a full list and throws COMMON_NO_DATA_EXPORT when it is empty, remove deletes by an array of ids, and clean empties the table. The NotificationLogService interface now declares getNotificationLogPageList, getNotificationLogList, deletePageByIds(Long[]) and cleanNotificationLog, with the same parameter shapes as before. The old calls no longer match it.

The fix is to point each endpoint at its matching method and change nothing else. The permission checks, the rate limiters and the export's empty-list check all stay as they are. deletePageByIds returns an int and the controller ignores it, just as it ignored the old call, so the response is still a plain success. The remove method reads oddly because it deletes by ids and does not work on pages, but that name comes from the interface, so I use it. UserLogController and OperlogController get the same kind of rename. The service implementation and anything else that calls the old names, such as scheduled cleanup that might use deleteByTime, probably need a look too. A test should confirm that each endpoint calls the expected service method with the DTO, page query or ids unchanged, and that export still fails when the list is empty.